When parsing the history list XML, a field whose text the SAX parser delivers in several pieces ends up truncated. For date and image values only the last piece survives. The parsed history entries should carry each field's complete text regardless of how the parser splits it. The channel list handler has the same problem and should be fixed the same way.

Right now characters() builds a String from just the chunk it receives. It strips tags, trims the result, and then sets the field for the current tagName. SAX may call characters() several times for one element, and each call overwrites the value from the one before. The existing comment already admits that date and image values keep only their last chunk. In the channel handler, imageURL gets around this by concatenating onto channel.getChannelImage(). That workaround depends on whatever initial value Channel gives the field, and it applies the strip and trim to each chunk separately, so whitespace or tag fragments at a chunk boundary come out wrong.

I'll keep an element-scoped buffer. It is cleared in startElement and appended to in every characters() call. Each call then sets the field from the full text gathered so far, which leaves the final value complete. I prefer this to moving the assignment into endElement because it keeps the existing tagName dispatch in place. Once the buffer exists, the imageURL concatenation in ChannelListHandler is no longer needed and becomes a plain set. Tests should feed a date split across chunks, and an image URL split in the middle. They should also check that text from one element does not leak into the next.